The Send2TV event dispatcher resolves its miniplayer error messages from raw numeric string resource ids. These are opaque, so nobody can tell which message is shown for which failure, and they break silently whenever resources are regenerated. The messages should be referenced by their named string resources, so the right text keeps appearing and the code stays readable.

Today, when a remote play attempt fails, the dispatcher passes hardcoded integers such as 2132018649, 2132018648 and 2132018647 to getStringWithParams. For live content, CanNotPlayLiveEndTimeBeforeNow gets its own message. CanNotPlayATVStartOver and every other reason share one message. Non-live content gets a single message whatever the reason. The integers are generated resource ids frozen into source, and nothing ties them to the strings they are meant to show. I replace each one with the matching R.string entry (s2tv_error_miniplayer_livehasfinished_message, s2tv_error_miniplayer_isnotadvancetv_message, s2tv_error_miniplayer_cannotplay_message) and import com.melvero.mca.go.R. The branch logic stays exactly as it is.

The same cleanup is under way in the popups, the strings configuration and the login activity, so the R class and its names are used consistently across them. I still need to check that each of those names exists in the resources of every flavour. A test should pin down that each failure reason resolves to the intended named string, especially that start-over and the fallback reason share one message.